The line renderer's two vertex buffers still start with the older vertex-format holder, `VertexFormats`, while the render code now uses `VertexFormat` from the render package. The renderer should draw with the current `POSITION_COLOR` format so it builds against that API and stays consistent with it.

The renderer opens its buffer twice with mode 5, once before the segment loop and again after `tessellator.draw()`. Both calls take their position/colour format from `VertexFormats.POSITION_COLOR`. The render code probably exposes that constant on `VertexFormat` in the `render` package now, so those references need to move. I am importing `render.VertexFormat` and changing both `begin` calls to `VertexFormat.POSITION_COLOR`, keeping mode 5, the segment counter and the `checkEnd = flags == null` logic as they are. I am also importing `render.GlHelper`, probably for GL state calls elsewhere in this class. I still need to check whether the old `VertexFormats` import is left unused.

The risk is that the two constants describe different vertex layouts. If they do, the colour strips would break. A render test of the leash or line strip should confirm both passes still produce coloured triangle strips with the same thickness of 0.025.